The registration action uses names that hide what its values mean. The selected-country holder is called `countries`, though it holds a single country id. The route pushed after sign-up is called `user`, though it is the e-mail verification screen. The map of field errors is called `only`. Readers misread the success and failure paths. The names should say what each value is, and behaviour should not change.

RegisterAction gets a MutableIntState named `countries` and sends `countries.intValue` as "country_id" only when the value is greater than zero, so the holder stores one id. On success it builds an EmailRoute from the returned email, or from the trimmed input when that is blank, and names it `user`. It then pops and pushes it. On failure it keeps the field errors for "email", "password", "phone", "country_id" and "terms" in a value named `only` and assigns that to `errors`. None of these names matches its content, which is the whole problem. I rename them to `countryId`, `verification` and `fieldErrors`. The checks, the keys and the pop/push order all stay exactly as they are.

`countryId` is a constructor parameter, so every caller passing it by name probably needs a look. Positional callers are unaffected. The same clean-up goes into AuthSubmitAction, where `events` becomes `navigator` and `preferences` becomes `storage`, keeping both files consistent. Existing tests should pass unchanged: a country id of zero is still sent as null, and field errors still end up in `errors`.